The binding for the more-videos list item can't be driven generically. Code that sets variables by BR id, such as a shared adapter or `executeBindings`-style helpers, gets no effect for the `video` variable on this item. It also reads a field name the generated base class probably no longer uses. Generic variable assignment should bind the video like `setVideo` does.

Today `MoreVideosRecyclerItemBindingImpl` stores and reads the bean through `this.video`, both in `setVideo` and in `executeBindings`. It has no `setVariable` override, so a caller passing `BR.video` with a `MoreVideoBean` falls through to the default, which does nothing. Meanwhile the other binding impls are moving to `m`-prefixed fields (`mClickListener`, `mHandler`). That suggests the parent `MoreVideosRecyclerItemBinding` declares `mVideo`, which I still need to confirm. I'll switch both reads and writes to `mVideo` so the impl matches its base.

I'll add `setVariable` following the same shape as the sound item and activity bindings. When the id equals `BR.video`, it casts to `MoreVideoBean`, calls `setVideo`, and returns true. Otherwise it returns false. That requires importing `com.ralvero.soundeffect.BR`. Routing through `setVideo` rather than assigning the field keeps the dirty flag, `notifyPropertyChanged` and rebind in one place. A test should set the variable via `BR.video` and check that the title and poster bind. It should also check that an unknown id returns false.